The battle scene class no longer builds. Several accessors it relies on in its base class and collaborators were renamed: the settings' body definition, the scene's input node and its drag switch, the renderer's camera, the host layer's group factory, and the map data's effect name. The scene should compile against the current names and keep working as it does now: dragging enabled with low damping, the camera attached while the track is set up, decor layers created and labelled, and damage effects looked up by the slot data's name.

BattleScene still calls the old names. The constructor passes settings.getBodyDef() to super, casts getInputNode() to MultiTouchNode and calls setDragEnabled(true). Track setup takes renderer.getCameraNode() and passes it to setCameraNode. createDecorLayer calls getHostLayer().createGroup(32, true). applyDamage reads d.getEffectName(). These now map to getKind(), getEditor() with setEnabled(true), createState() with setTransform, getWorld2().createSquare, and getTag(). The only goal is to follow those renames, with the surrounding logic left as it is.

A few replacements need checking, not just a text swap. createState() sounds like it builds a new object, where getCameraNode() returned an existing one. I have to confirm it still gives back the renderer's camera, or the scene would attach a camera that nothing drives. createDecorLayer now goes through getWorld2(), the same SpriteLayerBase that applyDamage already uses, in place of a separate host-layer accessor. I should make sure that layer is the one the decor groups belonged to before. The MultiTouchNode cast on getEditor() must still hold, or the constructor fails at runtime. getTag() also has to return the same string that hasMaterial expects. Other callers, such as LaunchWeaponBase, are being updated for their own renames and probably need no extra work here.

A test should construct a scene and check four things. The touch node is enabled and its body damping is 0.001. A decor layer carries the given label and flags 196608. The camera used during track setup is the renderer's. applyDamage finds a material named by the slot's tag.